The update dialog sets view visibility with bare integers, 0 and 8, in several places: the ignore and close buttons, and the progress view and download button during download and install. Readers have to remember what those numbers mean, and it is easy to get one wrong. The visibility calls should say what they do, with no change in how the dialog looks or behaves.

In UpdateDialogFragment, visibility is passed as literals. When the update type is 1 and ignoring is allowed, the ignore button gets 0. When the type is 2, the close button gets 8. showInstallButton hides progressView with 8 and shows downloadButton with 0. The download listener's onStart does the reverse when the fragment isn't removing. On Android, View.VISIBLE is 0 and View.GONE is 8. So replacing each literal with the named constant keeps behaviour exactly as it is and makes the intent readable. I'm using the View constants rather than local aliases or a helper because View is already imported for the click listener, and that is the standard way to write it.

There is no edge case here, because the values are identical. I only need to make sure I map each 0 to VISIBLE and each 8 to GONE, and not to INVISIBLE, which is 4 and would keep the layout space. Other literal visibility calls elsewhere in the file may also be worth a look. A test isn't really needed. If one is wanted, it should check that the close button is GONE for type 2, and that the progress view and download button swap between VISIBLE and GONE on download start and on install.